Three checkout dialogs take their behaviour from opaque helper objects selected by a number, so it is hard to tell what they actually do. The "location unavailable" dialog's Find a Chipotle button should open the restaurant locator for pickup. The failed delivery-cancellation dialog's action should move the user to pickup unless they are already on it. The unsupported-phone-number prompt should show the empty-number error for a blank entry, the incomplete-number error for an invalid one, and nothing for a valid number.

Today the location-unavailable dialog uses CheckoutDialogActions(this, 1) as its positive action, the delivery-cancellation error dialog uses DeliveryCancellationActions(this, 0), and the phone prompt validates with InputLambdas(11). What each index selects is unclear from here, so reading the dialog does not tell me what the button or validator does. I will write each behaviour inline as a lambda at the call site. That keeps the intent next to the dialog text, and I add a short comment to each one. I do not add more cases to the indexed helpers, because that would keep the indirection that causes the problem.

For Find a Chipotle, I dispatch through EventBus with navigateExternal to ActionToFindARestaurantArgs(FulfilmentType.PICKUP). This needs a new import of FulfilmentType. For the cancellation failure, I send the same navigation only when viewState.value.currentPage is not 0. I treat page 0 as already being on pickup, as my comment says, but I still need to confirm that mapping. I also need to check that positiveAction is the right slot. The positive button is labelled cancel and the negative one switch_to_pickup, so this may be wired to the wrong button. I will look into that rather than assume it.

The validator returns the empty error for a blank string. For a non-blank number that fails isValidPhone against viewState.value.appContext.currentRestaurantCountry.countryCode, it returns the incomplete error. Otherwise it returns null. The input type stays 3 and the dialog strings stay as they are. Tests should cover a blank number, a whitespace-only number, an invalid number, and a valid number for the restaurant's country. They should also check that navigation is dispatched with PICKUP from the locator button, and that it is dispatched from the cancellation dialog only when currentPage is not 0.